StarVideoFragment builds its News rows with constructor argument names that no longer match the News class: type, icon, description and readTime. It also omits favorite and play. So the list of star videos fails to compile. The fragment needs to build News the same way the other fragments now do, so the project builds again.

Right now StarVideoFragment maps each server item into News using the parameters type, icon, description and readTime. It never passes favorite or play. News now takes layoutId, img, summary and time, and it probably has no defaults for favorite and play. FanNewsFragment already builds News with layoutId, img, summary, favorite, time, play, author, videoUrl, isLike and likeCount, so I'll follow that rather than add aliases or defaults to News. The mapping rules stay as they are. A contentType of 2 stays 2 and anything else becomes 1. isFree holds only when isShowForVip is 0. Null strings fall back to "". duration still comes from videoTime.toDuration(), unlike the fixed "0:00" in FanNewsFragment. I'm adding favorite and play, and both get 0 as in FanNewsFragment.

I still need to check the arguments after videoUrl and any other callers that construct News. A test should feed one item with contentType 2, one with contentType 1, and null strings. It should assert the layoutId values, the empty-string fallbacks, isFree, and that favorite and play are 0.